The room-entry test for another user's party room does not cover the case where the room title is long. With a longer room name, the 收藏 (favourite) button in the title bar may be crowded or overlapped by the music flag, so a real finger tap might miss it. The test should use a long name, measure text the way a real screen does, and confirm the tap still favourites the room.

Today j53EntersAnotherUsersRoomAndLeaves opens a room named "房主的派对" and then fingerTaps vg_room_title_follow, waiting until RoomToolRoutes.favourites for the owner contains my uid. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a longer title would not really push against the neighbouring views. A name this short never tests whether the follow button stays reachable beside the music flag. To pin that down, I lengthen the name to "房主的派对房间" and turn on GraphicsMode NATIVE for this single test only, so the title is measured as on a device.

Turning on native graphics for the whole class would be broader than needed and would probably slow the other tests. Annotating just this method keeps the scope narrow. The fingerTap helper already sends a real touch to the view's position, so if the title overlaps the flag, the touch lands elsewhere and the favourite wait fails. I also update the J61 comment to say the tap has to land clear of the music flag. Nothing else in the flow (the count rising, leaving) needs to change.